The settings screen code is hard to follow. Locals and fields have misleading or meaningless names: a NotificationChecker is stored as notificationHelper, pending intents are called service, service2 and so on, randoms are nextInt and nextInt2, and there is a gSon variable. Intent flags and the daily repeat interval appear as bare numbers such as 335544320, 65536 and 86400000L, and one comment points to a stale line number. I want the alarm scheduling, cancelling and remembered-launch code to be readable, with no change at all in what it does. It matters because these request codes and flags must stay in step across methods.

Right now SettingActivity schedules three daily alarms through scheduleDailyAlarm, using request codes 111, 112 and 113 at hours 6, 12 and 18. Each alarm gets the same random minute, from nextInt(5) plus 6, and the same random second, from nextInt(59). cancelDailyNotifications rebuilds matching PendingIntents and cancels them. openMainIfRemembered reads KEY_REMEMBER and either jumps to MainActivity or runs first-launch handling. None of this is broken, but the names hide the intent. A NotificationChecker field named notificationHelper makes readers look for a helper class. Three PendingIntents named service2 through service4 give no hint of which time slot they cover. The raw numbers 335544320, 65536 and 86400000L have to be decoded by hand.

My plan is a pure rename and constant substitution. The field becomes notificationChecker, and I update every use: the constructor call in the setup block, the clickability check, and both isNotificationEnabled checks in the Done listener. In scheduleDailyAlarm, service becomes pendingIntent and instance becomes calendar. In cancelDailyNotifications, the intent is named intent, and the three PendingIntents become morningAlarm, noonAlarm and eveningAlarm after their 6, 12 and 18 o'clock slots. The tvDone view becomes doneView, parseBoolean becomes remembered, and gSon becomes gson.

For the literals I need exact equivalence. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. 86400000L is one day in milliseconds, the value of AlarmManager.INTERVAL_DAY. The order of setFlags followed by addFlags stays as it is, so the extras and flags reach MainActivity just as before. The comment next to setFlags points at a line number ("addFlags at 506"), which is already wrong and will drift further, so I reword it to say "below". I also drop the cast on findViewById for popup_parrent, because the generic return type infers ToolTipRelativeLayout. I keep the odd resource id spelling, since it has to match the layout.

In scheduleDailyNotifications I fold the intermediate variables into minute and second directly. I must keep the bounds exactly: nextInt(5) + 6 gives minutes 6 to 10, and nextInt(59) gives seconds 0 to 58. Both are still computed once and shared across all three alarms. Moving the random calls into separate per-alarm calls would change behaviour, so I won't.

The edge that matters most is PendingIntent identity. The cancel methods only work if the request code, the target service class and the Intent's filter equality match what was scheduled. The renames keep codes 0, 111, 112 and 113 and the classes AlarmService and NotificationService. They also keep the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags untouched. The HOUR_OF_DAY extra doesn't take part in filter matching, which is why the plain intent in cancelDailyNotifications already matched before and still does. No other file should reference these private names, so nothing outside this class needs touching.

Since behaviour is meant to be identical, a test should pin down the observable side effects. Daily scheduling should register three repeating RTC_WAKEUP alarms at hours 6, 12 and 18, with a minute in 6 to 10 and the same second on all three. The interval should be one day, and the trigger should roll to tomorrow when the time has passed. After cancelDailyNotifications none of them should remain. With KEY_REMEMBER set to true, the started intent should carry NEW_TASK, CLEAR_TOP and NO_ANIMATION and forward the widget location extra.